Several journeys in the new-design learning jobs test only prove that things happen when a button is clicked programmatically or when a listed item is clicked through the test helper. They never check that a real finger on the screen reaches the right control. The custom test report only has its marks text asserted, not their visibility. Nothing taps "VIEW ANSWER KEY". A chapter row on the subject screen is never touched directly. The test series "Take test" call to action is fired with performClick. I want these journeys exercised by touch, so that layout or hit-area breakage gets caught.

Right now the report check in the custom test journey waits for "[Physics custom test 1]" and for the joined marks text, and then stops. Those texts can exist in the view tree while the views are clipped, off-screen or covered. A regression that hides the marks or blocks the answer-key button would still pass. So after the report starts, I let it lay out with JobHarness.frames. Then I assert that "3", "Marks" and "/ 16" each have a non-empty global visible rect, found with JobHarness.findText on the decor view. After that I touch "VIEW ANSWER KEY" and expect an AnswerKeyActivity to start.

On the test series screen the "take test" step looks up the row for "Class 10 Mock Test 2" and calls performClick on R.id.cta. That skips the touch pipeline completely. I swap it for frames plus JobHarness.touch on "Take test", and I keep the wait for the row to exist. One thing still needs a look: whether "Take test" is unique on that screen. If another row carries the same label, the touch helper could hit the wrong one. The next assertion, that TestInfoActivity shows "Class 10 Mock Test 2", should catch that case.

For the subject's chapters, the flow already uses clickItem on the first chapter. I also want a finger on a chapter row. The subject activity is a local inside the chapter-hub helper, so I promote it to a field, subject, which is assigned where SubjectActivity starts. Then subjectChaptersAndTheChapterHub can come back to it. I deliberately touch the second chapter, "Electricity", rather than "Light: Reflection and Refraction". The first chapter's title also appears on the recommended chapter card, and that card opens the chapter too. A touch found by text could land on the card and pass for the wrong reason. Touching "Electricity" and then awaiting that text in the new ChapterActivity shows the row itself responded.

This relies on the subject activity still being live and drawable after the hub was started on top of it. Calling JobHarness.frames(subject) before the touch should give it a laid-out, current frame. I'll confirm that the harness does not finish or pause it in a way that makes touch dispatch fail. I also need the imports for Rect and assertTrue, which are probably already present.

Overall the test should pin down three things: the score text is really visible on the report window, and the answer key, a chapter row and the series call to action each start the expected activity when touched rather than clicked in code.